Opening Calendar Sync in settings fails today: its screen asks CalendarViewModel for the connected accounts and for the events imported from them, and both calls throw "not written yet". The screen should open and list the accounts and their imported events.

Right now getImportedEvents and getRemoteSources in CalendarViewModel just call error(...). The Calendar Sync body reaches getRemoteSources, so the screen stops there. That is probably why RootNavigationTest keeps CalendarSync in its stopping set. The other pieces the screen draws through (showConnections, renderList, the kind-8 renderer in PriorityLambda, validateProvider) also throw. They need real bodies at the same time, or the crash only moves one call later. For the data, the repository already has what I need. An event counts as imported when it names its source calendar, so I filter repository.snapshotList() on calendarId != null. For the accounts I wrap repository.getAllEvents2() in RemoteSources. The name is unclear, so I should confirm it really returns the accounts before relying on it.

An empty store should give an empty imported list, and renderList then draws nothing. Events with no calendarId are excluded. The navigation test should drop CalendarSync from the stopping set and check that the screen opens from its settings entry.